When the user changes the app's language, the session list and the home tiles keep showing their titles in the old language. After switching from English to Chinese, for example, the tiles still show English titles. The titles should follow the chosen language right away. Tests also need one shared way to put the app in a given language.

Right now the session list is localized only in RecordRepository.reset, which writes records.value from localizeNames using the current languageFlow value. ApplyLanguageFlow changes languageFlow but never touches records, so the titles keep the language that was active at the last reset. I will move that one line into a public localizeSessions on the repository, have reset call it, and have ApplyLanguageFlow call it right after setting the language. Rebuilding the repository on a language switch would also work, but it would cancel and restart the follower for no reason. Only the displayed titles should change. The stored sessions keep their Chinese titles, so a move done in English must not write English titles back to the store.

For tests, SettingsScreens2Test has a private language helper, and SettingsScreensTest sets the same flow and pref inline. I will move that into a shared language(code) helper next to signIn, and it will also call localizeSessions so the tiles match the chosen language. Tests should check three things. After switching to Chinese, the tiles show a Chinese title. A move done in English leaves the stored titles unchanged. A reminder chosen in English leaves a single "_en" tag.